The magnifying screen's binding still calls the data binding library through cryptic short names like `e_2.g()` and `ViewDataBinding.q(...)`. These are unreadable and won't resolve against the real library API. It should call the library by its proper names so it compiles and is maintainable like the other bindings.

Right now `MagnifyingBinding.inflate` gets its default component from `androidx.databinding.e_2.g()`. `inflateWithComponent` casts the result of `ViewDataBinding.q(inflater, Layouts.activity_magnifying, null, false, component)`. Neither name tells a reader what it does. The surrounding comment already says the intent: use the default component and inflate with no parent. That matches `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The calculator binding and the new tools and web view bindings already move to those names, so this file should follow suit. Otherwise it would be the odd one out, and it would probably fail to compile once the short names are gone.

The fix is just a rename. The layout id, the null parent, the false attach flag and the passed-through component all stay as they are, and `inflateWithComponent` keeps its `@Deprecated` marker. I'm not adding a wrapper or alias for the old names, because every caller should use the real API directly. A test should inflate `MagnifyingBinding` and check that it returns a non-null binding whose root is unattached.